When a guest taps retry in the in-app web view while the device is offline, they should see the network error state with the "no connection" message and a retry button still visible, so they can try again. This behaviour needs a regression test so the offline retry path cannot silently break.

The test class already opens GuestWebViewActivity on a URL and checks link handling and navigation back to GuestMainActivity, but nothing covers what happens on retry when there is no connectivity. I want to pin down that calling retryLoad with no active network shows the error view instead of trying to load. The change is only in this test file. It probably relies on retryLoad being reachable from the test and on the error view's child layout. I'm simulating offline through Robolectric's shadow ConnectivityManager by setting the active network info to null. Stubbing the web view's load failure instead would not exercise the pre-load connectivity check, if there is one.

The assertions check three things. R.id.error_view is VISIBLE. Its child at index 1 is a TextView whose text equals common_network_no_connection from the shared common module. Its child at index 2, presumably the retry button, is VISIBLE. Indexing children by position is fragile if the layout changes. Still, it avoids depending on ids I'm not sure the error view exposes. I still need to confirm that the layout order matches.